The empty-or-null string check is called through a helper named `StringUtils2`. The odd numeric suffix suggests a duplicate, and it makes call sites harder to read. Callers across the app, including the visitor screen, should use a single string-utility class named plainly `StringUtils` so there is one obvious place for the check.

Right now `MyVisitorActivity` imports `unnamed.StringUtils2` and calls `isEmptyOrNull` in two places. The first guards the user id: when it is empty, the screen hands off to login with `toNext = "myvisitor"` and the tab position. The second returns early from the "tool-14" response callback when the response is empty. Many other classes make the same call, including `ImageUtils`, `ApiConfig`, `BaseListFragment` and several response callbacks, so the `2` suffix is spread across the codebase and obscures which helper is canonical.

I am switching every caller to `StringUtils.isEmptyOrNull`, both Java and Kotlin, and fixing the imports in the Kotlin files. Keeping a forwarding alias would only leave two names for one check. The method name and argument stay the same, and both guards in this activity keep their existing conditions and early returns. The contract still needs pinning, presumably true for null and for empty strings, so I need to check what `StringUtils` actually implements before relying on it. A test should assert that it returns true for null and for "" and false for a non-empty string. It should also confirm that the visitor screen still redirects to login when there is no user id.